Picking a new time for a habit alarm is unreliable. The time picker puts the OK label ("确定") on the negative button and Cancel ("取消") on the positive one, so the buttons sit on the wrong sides. On newer Android versions, confirming a time may also never be saved.

Separately, the alarm item click handling still uses old `Alarm` field names, while the rest of the alarm code now uses `minutes` and `alert`.

Wanted: OK is the positive button and reliably saves the chosen time, Cancel leaves the alarm unchanged, and the ringtone picker opens on the alarm's current alert.

Right now `AlarmItemClickListener` builds a `TimePickerDialog` with OK on `BUTTON_NEGATIVE` and Cancel on `BUTTON_POSITIVE`, both routed to `alarmAdapter.timePickerButtonListener`. The in-code comment says only the negative button commits the time. I'm moving OK to the positive button to match platform convention, which also means changing `AlarmDialogClickListener` to confirm on `BUTTON_POSITIVE`. That listener clears `timeConfirmed` for any other button.

The harder part: on newer platforms the dialog's OK goes straight to the `OnTimeSetListener` and skips our button listener, so `timeConfirmed` would never be set. Flipping the button constants alone therefore isn't enough. I'll set `alarmAdapter.timeConfirmed = true` just before `dialog.show()` and let Cancel clear it through `AlarmDialogClickListener`. On older platforms the positive click still runs through that listener, which sets the flag and forwards to the dialog's own `onClick`, so both paths should end in a commit. The `OnTimeSetListener` probably checks `timeConfirmed`, but that still needs a look.

One edge case I haven't solved: outside taps can't close the dialog, but a back-key dismissal may skip the button listener and leave the flag armed. I need to check whether the time-set callback can fire in that case.

The other edits are renames to keep the file compiling against `Alarm`. `alarm.minute` becomes `alarm.minutes` for the picker's initial minute. `alarm.ringtone` becomes `alarm.alert` in the ringtone picker's existing-URI logic, and I'll keep the null and "silent" checks the same. `AlarmAdapter` needs the same renames.

Tests should pin down four things:
- OK saves the chosen hour and minute whether the platform calls the button listener or the time-set callback directly.
- Cancel leaves the alarm unchanged.
- The picker opens on the stored hour and minutes.
- The ringtone picker's existing URI is the alarm's alert, or the default alarm URI when the alert is null or "silent".